In MainActivity, the five button lookups each cast the result of findViewById to Button. With generic findViewById, which infers the return type, these casts add nothing and draw redundant-cast lint warnings. The lookups should read cleanly without changing how the buttons behave.

Right now MainActivity looks up button through button5 with findViewById and casts each result to Button, assigning them to temp1 through temp5. One listener then serves all five, and the view id picks the screen. Because findViewById is generic on current API levels and AppCompat and infers its type from the assignment target, the explicit cast is probably redundant. That is likely what the lint warning is about. I'll drop the cast on all five lookups and change nothing else: the ids, variable names and listener setup stay as they are.

One edge case matters. If the compile SDK or the AppCompat version in use still declares findViewById as returning View, removing the cast breaks compilation, so the build configuration still needs a check. Runtime behaviour should not change, because the inferred cast happens at the same point. A test only needs to confirm the project compiles and that each of the five buttons still opens its screen.